In the Fr_EG cart adapter, the minus button on an online cart row has its logic only inline in onBindViewHolder. Fr_EG_CartItemClickListener needs a public handler on the adapter to call for that click, and none exists yet. The sibling cart adapters are getting the same treatment. The handler should behave exactly like the inline one, so lowering an item's quantity keeps the server cart, the row, the local cart DB and the cart badges consistent.

Today the inline minus click does several things. It ignores taps within 300 ms of the last one, tracked with mLastClickTime, and acts only while the quantity is above 1. It asks Shopping_Cart.Update_Item_To_Cart for quantity minus one. On success it decrements the shared one-element array, updates itemCount and sets the model's total and quantity. It then writes the new quantity and total through DB_Cart_Adapter under "mycart", sends the two multistore broadcasts and calls notifyDataSetChanged. I am adding a public method that takes the same values the lambda captures: the quantity array, position, holder, the bind-time total and discount, and the View. This lets the listener delegate to it without copying any logic. The unit price has to be computed from finalPrice divided by getQuantity() before setQuantity runs, because afterwards the divisor would be wrong.

Two of the other adapters are also gaining a plus handler and a shared success helper, and the third keeps only a minus handler with its success step inline. This adapter only needs the minus path for now, so I keep the success step inline rather than add a helper with one caller. The DB total formula, quantity times (finalPrice minus difference), copies the inline code as-is. It probably deserves a separate look, since finalPrice is a total rather than a unit price. Tests should pin four things. A second tap inside 300 ms does nothing. Quantity 1 never calls the cart API. A failed update leaves the count and model untouched. A successful update sets the count, total and quantity and fires both broadcasts.